In the calculator suggestion accessibility service, the text before the cursor is cut out twice: once to get a suggestion and once to build the replacement text. The aim is to compute that prefix once and reuse it, so the two cannot drift apart. Behaviour should stay exactly the same.

Right now the handler reads the node's text and picks a cursor. The cursor is textSelectionEnd when it lies in 0..text.length, and otherwise the whole text length. The code then calls text.substring(0, cursor) twice. The first call feeds evaluator.suggest. The second builds the ACTION_ARGUMENT_SET_TEXT_CHARSEQUENCE value, which is the prefix, then suggestion.replacementText, then text.substring(cursor). Both calls have to stay identical, or the suggestion would be applied to a different prefix than the one it was computed from.

I'll pull the prefix into a local, beforeCursor, and use it in both places. The trailing text.substring(cursor) stays inline, because it is used only once. Nothing else in the file needs to change, and the cursor clamping, hideSuggestion call and preference check keep their current order.

A test should pin down that the text handed to evaluator.suggest is the same string as the start of the replacement. It should cover three cases: a cursor in the middle of the text, a missing or out-of-range selection where the whole text is used, and a cursor at 0, which gives an empty prefix.